The activity base class hands out the current profile session through an accessor named getProfile2. The name is opaque and the "2" says nothing about what comes back. Callers across the activities should use an accessor whose name says it returns the ProfileSession, so the code reads clearly.

In this activity, createDataSource builds a CompositeTimer, an ElapsedTimer and a ServerTimer from getProfile2(). The step-completion handler also fetches the ProfileSession through getProfile2() before it calls step.applyToProfile. Nothing is wrong with the behaviour. The problem is that the name hides what it returns, and it is used everywhere: MainActivity, ActivityRegistrationFull, ActivityShareNew, ActivityNavigationSettings and probably more. I'm renaming the accessor on HPActivityBase to getProfileSession and updating every call site mechanically. I'm not adding a forwarding alias, because keeping both names would leave the confusion in place. The returned object and the call order stay the same, and each call still fetches the session again rather than caching a local, so behaviour doesn't change.

The edge case is any caller that escapes the rename. Subclasses, fragments reaching into the activity, or reflection-free overrides would fail to compile, which makes gaps easy to find. I should still grep for getProfile2 across the project, including ActivityNavigationMenu and the files not yet looked at. Tests need nothing new beyond a successful build. The existing paths, such as the data source wiring and applyToProfile handling the session, should keep behaving exactly as they do now.